The repair screens pass the service type to normalHandleData as a bare literal 19. A reader can't tell what the 19 means, and the value is repeated across many activities and fragments. The repair requests should refer to the repair service type through the shared app configuration, so that its meaning is clear and it is defined in one place.

In SelectZoneExactlyPosTypeListActivity, loadingZoneExactlyPosTypeList calls normalHandleData with the signalling URL, IMMEDIATE priority, a 4 and then a literal 19. Many other repair activities and fragments, such as SeeEvaluateActivity, CallRepairActivity and ResponseTimeStatisticsFragment, pass the same bare 19. Their comments call it a task type that comes back to the handlers. The number has no name, so it is easy to mistype. Changing it would mean hunting down every copy.

The app config in wsr.kp.platform.config.AppConfig is the natural home for it, under the name _REPAIR. Each call site imports that class and uses _REPAIR in place of 19. I leave the 4 alone because its meaning is a separate question. The request payloads and URLs stay exactly as they are. The constant probably has to equal 19 so the server and the callbacks keep seeing the same value. That needs a look before I finish, and I also need to search for any remaining literal 19 passed to normalHandleData. A test should check that the repair requests still send the same type value as before.